The hashCode method of BucketImagesViewState is hard to read. Its locals carry names like z, z2, i, i2, i4, i5, list, list2 and l, so a reader cannot tell which field feeds which step of the running hash. That matters most at the end, where a counter set to 1 up front quietly becomes the share of isEmptyViewVisible. I want the locals to say what they hold, in line with the same cleanup in BucketsViewState. The hash values must not change, because equal view states have to keep hashing alike and existing behaviour depends on those values.

Right now hashCode walks the fields in a fixed order: isInterestItemTitleVisible, isSpinnerVisible, spinnerItems, selectedBucketId, isAppBarMenuVisible, sortOrder, runtimePermissions, choice, items and isEmptyViewVisible. After each step but the last it multiplies by 31. Each boolean adds 1 or 0, and each reference field adds its own hashCode, or 0 when it is null. At the top a local i is set to 1. At the end it is reset to 0 only when isEmptyViewVisible is false, and then it is added without a final multiply. The inline comment already explains this, but the name i gives no hint of it.

Nothing here is wrong. It is a readability problem. The single-letter and numbered locals hide the mapping from field to partial hash. The odd "if (z) z = true;" blocks make it worse, since they change nothing. BucketsViewState has already been reworked so that its booleans get readable names and its counter is called itemsHash. This class should read the same way.

I will rename the locals only. Each boolean copy takes the name of its field, and each list or Long local takes its field's name too. The running totals get names that say which field was just folded in, such as titleHash, hashAfterTitle, hashAfterSpinner and hashAfterAppBarMenu. The counter i becomes emptyViewHash. I considered rewriting the method as a plain chain of 31 * h + Boolean.hashCode(...) calls, or using Objects.hash. I am not doing that. Boolean.hashCode returns 1231 or 1237, not 1 or 0, so the values would change, and Objects.hash would also seed differently. The no-op true assignments also stay, because they do no harm and removing them is a separate decision. I am leaving hashCode, hashCode2 through hashCode6, sortOrder, permissionState and selection as they are, since they already read fine. Shadowing the field names with locals is fine in Java, because every field read goes through this.

The edge cases are null fields, which still add 0, and the last field, which is still added without a trailing multiply. The trap with emptyViewHash is to keep it starting at 1 with the reset only on the false branch. If I flipped that logic while renaming it, the result would change. The Javadoc above the method should still match the code, but I should check that it doesn't name any of the old locals. equals and the other methods are untouched.

A test should fix concrete hash values. One case is a state with every boolean true and every reference null. Another is the same state with isEmptyViewVisible false, which should differ by exactly 1. A third sets only isInterestItemTitleVisible to true, which should yield 31 to the ninth power in int arithmetic. The test should also check that two equal instances hash alike, so any accidental change to the order or the multipliers gets caught.